The boolean parameters of the bounds and block-measurement methods have inconsistent, misleading names across the base layout class and its subclasses. Examples are "endIndex"/"extend", "layout"/"end", "excludeLast"/"startRun" and "arg11"/"arg12". Callers cannot tell what each flag controls, so give them one consistent, meaningful naming everywhere.

Today the abstract getBoundsOf in AbstractPageLayout documents a parameter "startIndex" that is really a TextPosition. Its two booleans are called "endIndex" and "extend". The protected measureBlockRange names the same pair "layout" and "end". ReflowDrawDelegate calls them "excludeLast" and "startRun", and DocumentView uses opaque names like arg10, arg11 and arg12. All of these feed the two flags positionally into PathNode.measureBlock or PathNode.measureBlockRange. From the "exclude" wording already in one override, the first flag probably excludes leading content and the second excludes trailing content. I settle on position, excludeLeading and excludeTrailing and apply them consistently, including the javadoc @param.

This is a pure rename. Argument order and types stay the same, and every call site passes the same values in the same slots, so nothing about behavior changes. For example, DocumentView.getPositionBounds still passes false, true. I am not reordering or switching to an options object, because that would touch every caller for no functional gain. Besides the base class, the overrides in ReflowDrawDelegate and DocumentView need the same names, and it's worth confirming that PathNode's own parameter names agree. Existing bounds tests should pass unchanged. No new test is needed beyond confirming that compilation and behavior are identical.